The locator's model class is named Location2, which says nothing about what it represents and looks like a leftover duplicate. Give it a name that says it is a service centre, so the locator code is easier to read. Its JSON mapping and behaviour stay unchanged.

The locator's model class is called Location2. It is used in many places: the Gson response wrapper LocationResponse, PlaceStore, PlaceComparator, PlaceFinder, the LocationsView interface, AppServiceLocator, the list fragment, and DateUtils.getDirectionsUrl. That last method builds a maps directions URL from the location's latitude and longitude. The "2" suffix hides what the class means. The response field is already named serviceLocationList, so ServiceLocation fits that field and reads naturally next to android.location.Location. PlaceFinder sits in a package named app.location2, and I am moving it to app.location so the package name loses the same suffix.

This is a rename only. In DateUtils, just the import and the parameter type of getDirectionsUrl change. The URL it builds stays the same. The class keeps implementing Serializable and ClusterItem, and its @SerializedName keys stay as they are. Parsing therefore should not change, and locations passed between screens in an Intent extra should still work. Every file that references the class has to be updated, and anything that imports the app.location2 package needs a look too. A build that compiles, plus the existing parsing and sorting tests, should be enough to catch anything I miss.